The level code no longer lines up with the classes it works with. It still uses old names for the starting tank count, the game-state reset, the bomb collision check, the value cleared on a crash, and each missile's heading and on-screen flag. Those names don't match what the stage and missile classes now declare, or what the canvas reads on the score screen. The project should build again, and gameplay should behave exactly as before. That means the same starting value, the same bounce rules and the same crash ending, with the results screen showing the right tank and burst numbers.

GameLevel still talks to its collaborators in an older vocabulary. It keeps the starting count in a static byte called initialSpeed, set to 22, and copies it into speed when a level starts. The score screen in GameCanvas computes destroyed tanks as GameLevel.totalTanks minus GameLevel.speed, so the field needs that name. The value of 22 and the copy into speed stay as they are.

The calls on gameState use names the state object no longer declares. gameState.reset() becomes gameState.init(), and the mode-1 hit loops call hitsTarget instead of collidesWithBomb. The crash path zeroes a health field, but the stage class keeps the remaining burst in burstSize. That is a static byte, previously misnamed startDelay. Reaching it through the gameState instance is legal Java, though the rest of the code reaches it as BombStage.burstSize. Setting burstSize to 0 on a crash also fits the results screen, which treats burstSize at or below 0 as a finished outcome. I'm keeping the instance-style access rather than switching to BombStage.burstSize so the lines stay uniform with the other gameState uses. That is a style choice; the behaviour is the same either way.

Missile now declares its per-object fields as direction, typeIndex, state, speed, insideCanvas and altFrame. GameLevel still reads r.dir and r.active. Four helpers use them: moveObjectsInAreas, moveObjectsInAreasAndReset, separateOverlapping and markOverlapped. Each filters on state not equal to 1 and the on-canvas flag equal to 1, then flips direction. Direction 0 becomes 2 with y moved down 5, 1 becomes 3 with x moved left 5, 2 becomes 0 with y moved up 5, and 3 becomes 1 with x moved right 5. I only swap dir for direction and active for insideCanvas. The switch values, the offsets and the a != b guard in separateOverlapping stay exactly as they are. direction is a byte, so the switch compiles unchanged. The two area helpers are near-duplicates, and folding them together is tempting. It would widen a rename into a refactor, though, so I'm leaving that alone.

These changes only make sense together with the other edits. Missile gains the new fields and offsets its rectB by BombStage.baseX and baseY. BombStage renames its boxes to scratchBox, rectA and rectB, and makes hitLatch static. It also adds hitKind and hitPhase, which Missile assigns, and uses switchTimer where Missile used to write hitTimer. GameCanvas moves to leftDone, midDone and rightDone, heldKey, loadedBullets and initCannon. The type of gameState probably has to declare init, collidesWithBomb, offsetX, offsetY and mode. I still need to check it for init and collidesWithBomb, since those aren't visible from here. I also want to grep GameLevel for any remaining dir, active, health or initialSpeed references outside these hunks.

There are a few edge cases. The crash branch runs only when crashWarning is set and countdown has reached 0 or below. It then sets gameOver and resets countdown to 10, and the rename must not disturb that order. Mode 1 still copies the matching missile's x and y into gameState.offsetX and offsetY, and clears blockedFixed or blockedMoving. markOverlapped filters only the outer list on state and the on-canvas flag; the inner list is compared unfiltered. I'm preserving that asymmetry as it is.

A test should check that a fresh level sets speed to 22. It should also check that the score screen reports totalTanks minus speed as the tank count. One missile per direction inside areaA or areaB should come out with the flipped direction and a 5-unit nudge. A missile with state 1, or with insideCanvas not equal to 1, should stay untouched. Finally, triggering the crash countdown should leave burstSize at 0 and gameOver set.